When a new-device verification code never arrives or expires during login, the user has no way to get it emailed again. A way to request a fresh new-device code is wanted, so the login can finish without restarting the whole flow.

Today VaultApi has one call that runs without an Authorization header, sendEmailLogin, which posts to two-factor/send-email-login with a SendEmailLoginRequest body. Every other call takes its Authorization header as an argument. At the new-device stage no access token exists yet, so resending that code also has to work without one. I'm adding resendNewDeviceOtp, which posts to accounts/resend-new-device-otp. It reuses SendEmailLoginRequest instead of a new DTO, because the server probably wants the same email plus login-hash fields. It returns Response<Unit>, like sendEmailLogin, so a refusal comes back as a status and not as an exception.

The interface comment says which calls skip the header, so it has to list the new one too. On the sync side, requestNewDeviceOtp in the factory probably calls this method and turns a non-success response into a failed Result; its exact code still needs a look. A test should check the POST path, that no Authorization header is sent, and that the body serializes with the fields SendEmailLoginRequest already has.